The HTTP response handling in the download task compares status codes against bare integers such as 301, 302, 303, 307, 403, 404, 410, 412, 200 and 206. Anyone reading the redirect, error and resume branches has to remember what each number means, and a mistyped value would be hard to spot in review. The same kind of cleanup is happening elsewhere in the codebase for other magic numbers. I want these checks to read by meaning, using the standard named status values from the HTTP library the class already depends on. Behaviour must stay exactly the same.

Right now the download task runs the request through the HttpClient and reads the status code from the status line. It then branches on literal numbers. 301, 302, 303 and 307 go into redirect handling, which reads the Location header. 403, 404 and 410 each raise a StopRequestException with their own DownloadStatus. 412 resets bytesDownloaded and the etag and retries. Anything other than 200 or 206 counts as a server error. After that, the task computes an expected code of 200 or 206, based on whether a Range header was sent, and restarts from zero if the server answered 200 to a ranged request. The logic is correct. The problem is only that it is opaque: the meaning of each number lives in the reader's head or in a nearby comment.

The Apache HttpClient package the class already imports from has an HttpStatus interface with constants for all of these codes. I will import it and use SC_MOVED_PERMANENTLY, SC_MOVED_TEMPORARILY, SC_SEE_OTHER, SC_TEMPORARY_REDIRECT, SC_FORBIDDEN, SC_NOT_FOUND, SC_GONE, SC_PRECONDITION_FAILED, SC_OK and SC_PARTIAL_CONTENT. I prefer this to private constants in the class because the library values are standard, already on the classpath, and recognisable to anyone who knows the API. I'm not switching to HttpURLConnection's constants, even though another activity uses those for its own connection, because this class works with HttpResponse. SC_MOVED_TEMPORARILY is an awkward name for 302, but it is the name the library uses, so I keep it rather than adding an alias.

The edge cases are just about keeping every comparison identical. The redirect condition keeps the same four codes. The final error check still rejects anything that is neither OK nor partial content. The ternary for expectedStatusCode still yields an int, and the refused-resume test still compares against OK. Since the constants are compile-time ints, the equality checks behave exactly as the literals did. The 412 branch keeps its comment about ETag changes, which now matches the constant name. The other numbers in this method, such as byte offsets, are not status codes and stay as they are.

A test should pin down that behaviour is unchanged. A mocked response for each redirect code with a Location header should lead to a retry. A redirect without a Location header should fail with FAILURE_SERVER_ERROR. 403, 404 and 410 should map to their specific failure statuses. 412 should clear the progress and retry. A 200 reply to a ranged request should reset bytesDownloaded to zero, while a 206 should keep it.